The destination multi-setting screen in the darenbang module still builds against the framework's old class names: the old base activity, the module's own confirm dialog, the old request callback and error types, the fast-click helper, the user config holder and the old empty-state view. The framework has moved to a renamed set of classes, and the sibling screens are moving with it, so this screen no longer fits. It should use the framework's current equivalents. Tab switching, coupon checks, the replace confirmation and saving should behave exactly as before.

This activity extends the framework base activity and implements two listeners: the confirm dialog's listener and SettingConfirmDialog's OnSettingListener. It builds an EmptyStateView whose retry reloads the first tab. On tab selection it drops taps that ClickGuard.isFastClick() reports as too fast. When a tab is picked, it shows a tab's cached records, and it treats any non-null list, even an empty one, as cached. Otherwise it calls repository.getDestinations with UserConfig.INSTANCE.getUserId(). checkCouponSetting and saveCouponSetting report failures through DataCallback and read text from ApiError.getErrorMsg(). Every one of those types sits in a package or under a name the framework has since replaced.

The cause is a rename across the framework. The base activity now lives in a base package. The shared confirm dialog lives in the framework's dialog package instead of darenbang's. Networking is now RequestCallback and RequestError in an http package. The click guard has become CommonUtils.isDoubleClick(). The user holder is UserSession, and the empty view is EmptyView with an OnRefreshClickListener. BangzhuFuliDetailActivity, DarenHomeWelfareDetailActivity and ReceiveCouponActivity are getting the same treatment. If this screen stays on the old names, it drops out of step with its siblings.

I want a straight substitution, not a local shim or a compatibility subclass that keeps the old names alive in the module. An adapter layer would hide the rename without removing it, and the other screens aren't going that way. The interface change carries its own method renames. ConfirmDialogListener becomes CommonDialogListener, so onPositiveListener becomes onConfirm and onNegativeListener becomes onCancel. The bodies stay the same: onConfirm opens SettingConfirmDialog with the cached guid, beginDate and money plus the "设置"/"取消" labels, and onCancel does nothing. The @Override annotations will catch any mismatch in those signatures at compile time.

The behavioural risk is in the helpers, not the types. I'm assuming CommonUtils.isDoubleClick() uses the same window and semantics as ClickGuard.isFastClick(). I also need UserSession.INSTANCE.getUsersGuid() to return the same identifier the destinations endpoint used to receive from getUserId(). Both of those still need a look in the framework; a wrong user id would quietly return the wrong destinations. Likewise, RequestError.getMessage() should carry the server text that getErrorMsg() did. Otherwise the empty view prompt and the toasts in checkCouponSetting and saveCouponSetting turn blank or generic.

Other parts also have to line up. The place in this file that creates and shows the confirm dialog for the "替换" case probably calls a factory on the dialog class. I need to check that the framework dialog's factory and its listener wiring match how it is used here. Any remaining references to darenbang's own ConfirmDialog in the module need the same switch. The module-local dialog can only go once nothing imports it. SettingConfirmDialog stays in darenbang and is untouched. The retry flow is unchanged: failure text fills the empty view, and retry reloads the first tab.

For tests, the screen should compile against the current framework and open without crashing. Tapping tabs rapidly should still be ignored within the guard window. A successful load should cache records on the tab so a reselect shows them without a request, including an empty list. A failed load should put the error's message into the empty view. When checkCouponSetting reports an existing setting, confirming should open SettingConfirmDialog with the cached values, and cancelling should do nothing. A save should toast "设置成功" on success and the error message on failure.